In the purchases screen, the methods behind order cancellation have names that suggest several strategies or several candidate ids are tried. In fact the cancellation only uses the order's own "id" field. The names mislead anyone reading or debugging the flow. They should describe what the code really does, with no change in behavior.

Right now the cancel handler shows the "Cancelando pedido..." toast and calls intentarCancelacionConEstrategias. That method only prints two debug lines and hands off to intentarConDiferentesIds. The doc comment on that second method already says the invoice number is never used to guess an id. It also says a missing or non-numeric "id" sends nothing and the error is only printed. So there are no strategies and no alternative ids. The names are left over from an idea the code doesn't implement, and the next reader will go looking for fallback logic that doesn't exist. I'll rename them to intentarCancelacion and cancelarConIdDelPedido so the names match the comment and the body.

This is a pure rename. The debug output, the toast and the handling of a missing or non-numeric id all stay as they are. I'm deliberately not adding a real fallback, such as deriving an id from numeroFactura, because the documented rule is not to guess. Both methods are private, so the call sites that matter should be in this class, but I still need to search the class for any other reference to the old names. A quick check should confirm the results are unchanged: a purchase with a numeric "id" still triggers the cancel request, and one without it still sends nothing.